Three handshake classes have names that say the wrong thing about what they do. TlsFragment is really the renegotiation_info hello extension, not a record fragment. EncodedValue is the Diffie-Hellman client key exchange message. ECPointExtension is not a hello extension at all; it is the ECDH client key exchange message carrying an EC point. These names mislead anyone reading the handshakers, the extension parser or the tests. Each class should be renamed after the protocol message or extension it models. Wire behaviour, including the empty renegotiation_info case, must stay exactly the same.

Today HelloExtension's parser builds a TlsFragment whenever the type is ProtocolConstants.RENEGOTIATION_INFO. Handshaker hands one out from renegotiationExtension() and takes one in checkRenegotiationInfo(). ClientHandshaker and IdSessionHandler cast the result of HelloExtension.find to TlsFragment. On the key exchange side, ClientHandshaker sends the DHE public value through an EncodedValue and the ECDHE public key through an ECPointExtension. IdSessionHandler reads those two messages back with the same classes, and it also borrows ECPointExtension just to get an encoded point for its own ServerKeyExchange params.

Nothing here fails at runtime. The issue is that the names describe the wrong thing. TlsFragment suggests record-layer data, yet its only job is to hold the renegotiation_info body. ECPointExtension suggests a hello extension, yet it is sent as a handshake message. EncodedValue is too generic to tell a reader it is the DH ClientKeyExchange. So I plan to rename them to RenegotiationInfoExtension, DHClientKeyExchange and ECDHClientKeyExchange, keeping their members as they are.

I considered leaving the names and adding doc comments, but the casts in the handshakers would still read wrong. I also considered merging the two client key exchange classes into one. They encode differently, though: one is a big integer with a two-byte length, the other a point. Keeping them separate keeps each encoding simple. A pure rename keeps the body, length, EMPTY, toBigInteger() and getEncodedPoint() members unchanged, so every call site changes only in its type name.

There are a few edge cases to keep intact. An empty DH value still has to be sent with its two-byte length, because the message length counts it; the test feeds the bytes 16, 0, 0, 2, 0, 0 and expects it to round-trip. The empty renegotiation_info must still be sent from the shared EMPTY instance and come back with length 0. checkRenegotiationInfo must still treat a null body as an empty array and a missing extension as acceptable only on an initial handshake. None of this logic moves. I should also grep for any remaining references to the old names, because files beyond the handshakers and parser probably mention them too.

IdSessionHandler's use of ECDHClientKeyExchange to encode its own ServerKeyExchange point reads a little oddly after the rename. It is only a helper call there, though, and I will leave it as is rather than widen this change.

The tests should prove that behaviour is unchanged under the new names. A ClientHello carrying a renegotiation_info with body 1, 2, 3 must parse back into that type with the same body, alongside the signature algorithms, curves and unknown extensions in order. A server hello with the empty extension must come back with length 0 via HelloExtension.find. The DH client key exchange must round-trip 0x1234 and accept the empty value. The ECDH one must round-trip a generated EC public key's encoded point and end the message cleanly.